When two Local screens are open, the second one's criarTelaLocal call overwrites the person for every screen. Clicking Limpar on the first screen then fills in the other screen's person code and name instead of its own. Each Local screen should keep the person it was opened with, so clearing one form never brings in data from another open window.

Right now pessoa_origem and pessoa_razao are static fields in JLocal. criarTelaLocal stores reg_chamada and raz_chamada in them before it builds the window. Because they are static, every JLocal shares one copy, and the most recent caller's values win. LimparImagemLocal puts that person back into each cleared record, and pessoa_origem is also the only filter on the Local lookup query. So a second screen silently changes both what the first screen restores on clear and what its lookup returns. I drop the static modifier from both fields and make them per-instance. That is the smallest fix that keeps every existing read and write working, since they already run on an instance. I still need to check whether any static method or other class reads these fields; if one does, it will no longer compile and has to be changed. The Javadoc that describes them as shared should be reworded to match.

The test should open one screen, open a second with a different code and name (9576, "OUTRA PESSOA"), click jButtonLimpa on the first, and check that Formidtpessoa still reads 9571 and the name field still reads "PESSOA DO LOCAL".